The background dialog in the editor offers its choices as two radio buttons with no labels, so users cannot tell what they pick. It should offer three labelled options (blur, white, black), and pressing OK should apply the colour chosen in the list even when the caller supplies only the option listener.

Today the method builds the dialog_tip_p4 layout and hands `ok` to `build` as the OK listener. When a caller passes null for `ok`, OK does nothing. `fillOptions` receives two empty strings, so the radios have no text. Every radio gets the same `radioListener`, and nothing on the view tells that listener which option was tapped apart from the view itself. I want three labelled options from new string resources `bg_blur`, `bg_white` and `bg_black`. I also want one listener able to handle both the radios and OK. So I tag each radio with its own view id and tag the OK button with `R.id.bt_dialog_ok`. When `ok` is null, I fall back to `radioListener` for OK. The listener can then switch on the tag: a radio id means an option, anything else means apply the list colour.

The three strings must exist in the resources. Callers' `checkedType` values probably need checking against a third option. A caller that still passes its own `ok` keeps that listener for OK.

A test should open the dialog from the editor and check the three labels. Clicking each radio should reach the listener with that radio's id as tag. With a null `ok`, clicking OK should reach `radioListener` carrying the OK tag.